The version-update check always tells the server the app is version "1.1.0", whatever build is actually installed. The server therefore cannot tell whether a user is out of date. The check should report the app's real installed version, so that update prompts are correct for every release.

The version-check request in VersionUpdateFragment sends siteid, version, clienttype, uuid and a time-based uniquecode to BaseConfig.VERSION_UPDATE_API. The version parameter is the literal "1.1.0". It must be changed by hand on each release, or the server keeps comparing against a stale number. It may offer updates to users who are already current, or stay quiet when a newer build exists. The right source is the versionName the build already declares. Reading it from BuildConfig.VERSION_NAME of the product package means adding that import. Hard-coding a new string, or moving it to another constant such as one in BaseConfig, would just bring the same drift back.

One edge case is build variants. If a flavor or build type adds a versionName suffix, that suffix now reaches the server. It probably needs a check that the server copes with it. Nothing else in the request changes. A test should confirm the outgoing request carries the version parameter equal to BuildConfig.VERSION_NAME.